Third-party login (QQ and similar) never tells our backend that the user signed in. As soon as the platform authorizes, the app saves the user locally and opens the main screen. The server has no session or record for that user, so features that need a backend login quietly fail. One example is the word cloud on the vocabulary level test. A third-party sign-in should register the user with the server, sending the platform identity and the device. The app should go to the main screen only if the server accepts the login. If it refuses, the user should see an auth error and stay on the login page.

Today, when handleMessage receives MSG_AUTH_COMPLETE, it shows the auth_complete toast and does everything else right away. It writes the platform user id, nickname, avatar URL and platform name into the plist through PlistUtils.putUserIntoPlist, prints them, starts MainActivity and finishes. Nothing in that path contacts the server. The local account looks valid, but the backend never learned about this user, which is probably why later server calls that depend on a login come back empty.

I plan to move all of that post-auth work into a new method, loginPlatform. It calls TTNetworkHelper.getDataFromServer with a request built by jsonForNetwork.logPlatform, which carries the user id, name, icon, a device identifier and the platform. The file already uses this network helper with a TTNetworkListener in another spot, so I will follow the same onSuccess/onFail shape instead of adding a different client. For the device I will use Settings.Secure.ANDROID_ID from the activity's content resolver, which means importing android.provider.Settings. Saving the plist and navigating go inside onSuccess, so a refused login leaves no local account behind. onFail logs the code and shows the auth_error toast. It does not finish, so the user stays on the page and can try again. The auth_complete toast still fires on MSG_AUTH_COMPLETE before the request goes out, so it shows even when the backend then refuses. I am leaving that as it is. I still need to check that jsonForNetwork has a logPlatform builder that matches these arguments, and add it if it does not.

One edge case is a platform that returns an empty user id. The server should refuse it, and we should then show only the error and no navigation. I also need to confirm the listener callbacks run on the main thread, because they show a Toast and start an activity. That is probably true, since the other listener in this file already relies on it.

The test should authorize first with an empty platform identity and check two things: the auth_error toast appears and the login page is not finishing. It should then authorize with a real identity and check that MainActivity opens, the plist holds the user, and the page finishes. Finally, it should show that the backend session is real: picking an exam on the main screen and starting the word test should load the word cloud.